The click listener's "case 13" action, which reads the current tab's media playback state, refers to types that do not resolve cleanly: a nested playback-state type written with a dollar sign, and unclear names such as d9.p_2 and d9.l with members f() and a. The file should compile against the browser-state and media-session APIs while keeping the action's behaviour unchanged.

ViewClickListener switches on actionId. In case 13 it casts the receiver to d9.p_2, calls f() to get an item, and if that is non-null reads field a into a local state. The local is typed MediaSession$PlaybackState, and the import uses that same dollar-sign form. A null state leads to index -1. The dollar form is a binary class name rather than a source reference to a nested type, and the d9 names are unclear and don't tell a reader what they represent. I read them as a session, its media session state, and that state's playback state, so I refer to them that way: I cast the receiver to SessionState, call getMediaSessionState(), and read getPlaybackState(). The import becomes the outer MediaSession, and the local is typed MediaSession.PlaybackState.

I keep both null checks, on the session and on the item, so a tab without media still leaves state null and gives index -1. I still need to confirm that SessionState and MediaSessionState expose exactly these getters. A test should pin down that case 13 yields -1 when there is no media session, and the matching index when a playback state is present.